Quaternion.fromEulerAngles builds the wrong quaternion: its y and z components come out swapped and one term of w has the wrong sign. So any caller passing a non-zero y or z angle gets a different rotation than it asked for. The view combo box's "bottom" entry only looks right because its angles were chosen to cancel that error. The conversion should be correct, and every preset view, bottom included, must keep showing the same orientation.

The fix to the conversion itself goes in the Quaternion class: the y and z expressions trade places and the w cross term gets the minus sign. Once that lands, this model's presets have to be checked. The bottom view in both items and topBottomItems is currently written as (0, 0, π). Under the old formula that evaluates to (0, 1, 0, 0), a half turn about y, which is what "bottom" needs. Under the corrected formula the same angles give a half turn about z, which would roll the view in place instead of flipping it. I therefore express the bottom view as (0, π, 0), which the corrected formula turns into (0, 1, 0, 0) again. The visible orientation stays the same, and the angles now say what they mean.

I worked through the other presets by hand. Top is the identity. Front has zero y and z angles, so the swapped terms vanish. For left and right the x angle is −π/2 and y is zero, and the components happen to come out identical either way. Only bottom needs editing. Other callers of fromEulerAngles elsewhere still need a look. A test should pin the quaternion for each preset view, and should check a rotation about y alone against a known value, so a regression in the conversion is caught.